The fragments get the app's regular font from the Fonts helper through several different accessor names: defaultFont, regular, getFontFace, defaultTypeface. This makes it unclear whether they all return the same face and makes the code harder to maintain. Every screen should get the regular typeface through one accessor, with no change to how labels look.

In this fragment, applyLabelFonts sets the pickup location, pickup time and drop-off time labels to Fonts.defaultFont(requireContext()) with Typeface.BOLD. Other fragments do the same job with Fonts.regular, Fonts.getFontFace or Fonts.defaultTypeface. Probably all of these return the same regular face under different names, so I am settling on a single accessor, getRegularTypeface. I am not keeping aliases, because aliases would leave the same inconsistency in place. I still need to confirm that the old accessors really returned the same Typeface. If one of them differed, the UI would change.

The call here changes only the accessor. The BOLD style argument and the three labels stay the same. PaymentMethodsFragment, BookingDetailFragment, BookingRideStatusFragment, RecurringFragment, SelectSeatFragment, SplashFragment and ReferralTypesFragment need the same switch. Any leftover callers of the old names must fail to compile, so a build run finds them. A UI check should confirm that these labels still render bold in the regular font.